The settings test that turns the "Polls" timeline category off and back on waits for backend rows without running the main looper. Under Robolectric the opt-out write may therefore never land, and the test can time out. It should wait reliably and pass consistently.

Today the test taps "Polls" and then polls `backend.rows("post_category_opt_out")` inside `app.waitUntil(10_000)`. That loop only reads the backend. Under Robolectric, main-looper work that Compose does not track is probably left unrun, so the insert or delete may never arrive, and the wait times out or races. The shared `awaitRow` helper already handles this by idling `shadowOf(Looper.getMainLooper())` on each pass before it reads rows.

For the first wait, where a row must appear, I'll call `awaitRow` with the same user-and-"polls" condition. For the second wait, where the row must vanish, `awaitRow` doesn't fit because it waits for a match. So I'll keep `waitUntil` but idle the main looper inside the lambda before the `none` check. That needs an `android.os.Looper` import. The final `assertEquals` stays, pinning that no opt-out row is left for this user once the category is back on.